The combat code reads role, skill and skill-step data through field names that say nothing about what the fields hold. The role sheet id is called a part count. Mana, stamina and armour are called bounds. Level is called power, and rank is called speed. A skill's stamina cost is called a seed. A creature's last-hit record is kept as a start position and a partner. This makes the buff, damage and spawn logic hard to read and easy to break. I want every such field to carry a name that matches its meaning, with game behaviour left exactly as it is.

Today Creature reads almost every role stat through names that do not match their use. loadResources builds the sheet path from roles[charIndex].partCount. It seeds max_mana, max_stamina and orig_armor from boundsX, boundsY and boundsW. It scales hp with hpFactor times level. The buff code raises and lowers pixelBound, cursorMaxY, simulCapacity and partStart, which behave like attack, defence, magic defence and magic attack. The role's speed is compared with 1 to start the menu flash and with 2 to set eliteKilled, so it is a rank, not a speed. This is worse because Creature has its own speed field, set to 16 and 12 by buffs. frameIndices is the role's table of skill ids and their indexes into BattleCanvas.skills, and SpriteDef's own comment describes it that way. The fix is to name things for what they are.

The same problem reaches the skill and step records. Stamina is charged as skills[skillId].seed, and BattleCanvas checks that value before firing skills[3][1]. The projectile animation for a step comes from frame.spawnX. The state a step starts in, 10 for state 4096, comes from frame.frameDuration. Projectile tests room.score against 4 to let hits through state 32768. The hit-effect lookup on the cast reads rankThresholds[i][1], with 255 meaning sequence 0. I rename these to staminaCost, projectileAnim, startState, hitType and effectTable. I go by how the code uses each value, not by what the old name suggests.

On Creature itself, startX, startY and partner are not positions or a partner. Projectile.canDamage compares them with the owner, view.animIndex and ownerRow, together with lastHitTime against startTime, to avoid hitting the same target twice with one animation step. They become lastHitAnim, lastHitStep and lastHitBy, so they read as a set with lastHitTime. Whatever records the hit, probably strike, has to write under the new names.

I keep this to a pure rename. I could replace the raw ints with named constants, or move the buff stat changes into SpriteDef, but either one mixes meaning changes into a rename and makes regressions harder to spot. The SpriteDef reader keeps its read order. Only the target names change, so level, authority, rank, hpMax, hpPerLevel, maxMana, maxStamina, armor, boundsH and the rest are read in the same sequence as before. I leave boundsH and authority unnamed for now because I cannot confirm their meaning from their uses.

Other code must follow: BattleCanvas spawn queues that copy the role level, the special-attack finish in BattleCanvas, Projectile's damage checks, and the classes that declare seed, spawnX, frameDuration, score and rankThresholds. Because these are public fields, any remaining reference fails to compile, which makes gaps easy to find. Comments that cite the old names, such as the finishSpecialAttack javadoc and canDamage's note about timeLimit, should be updated so they stop pointing at names that no longer exist.

Tests should confirm that nothing changed in behaviour. A role loaded from the same data must give the same hp, mana, stamina, armour and level-scaled hp; for example, a base of 200 with 15 per level at level 3 still gives 245. Applying and then removing buffs 4, 256, 524288 and 8388608 must leave attack, defence, magic defence and magic attack at the same values as before. Casting a skill must charge the same stamina, still floored at zero. A projectile must still skip a target that was last hit by the same owner, animation and step at or after its own creation time.